The GY2H segment class in the Pacbase migration segments package is unusable from migration code. Its inner group classes extend PacbaseSegmentGroupe without that type being resolvable, and several of its simple fields (COECR, ICAT, ACCESS, COSEGR) and groups (GRCOSEGE, GR9NULIG, GRUTFI, GRZACLE, GRCOSEG) have position and length constants but no way to read them. Migration code that parses TA2 journal lines needs to read these fields and groups the same way it reads the others in the segment. Please make the class compile and expose these values.

Right now the segment declares private static position and length pairs for each rubric, such as COECR_Position = 12 with length 6 and GRCOSEGE_Position = 18 with length 4. Several rubrics are exposed, for example get_GRTYPAF3_Groupe_Value. But the fields listed in the task have only constants and, for the groups, a private cached field like aGRCOSEGERubGroupe that nothing assigns. The inner classes GRCOSEGE, GR9NULIG, GRUTFI, GRZACLE and GRCOSEG all extend PacbaseSegmentGroupe. Only GenericPacbaseSegment is imported, so the superclass does not resolve and the class cannot compile until the import of com.ibm.pdp.pacbase.util.extraction.dialog.model.PacbaseSegmentGroupe is in place.

The first fix is that import. Sibling segment classes in the same package probably have the same gap, and I'll give them the same import so the package builds as a whole. Once it compiles, a migration caller still has no accessor for the rubrics above, so I'll add one string getter per simple field and one group getter per group, following the naming pattern the class already uses.

For the simple fields I'll return a substring of getCompleteContentForSegment() that runs from the field's position minus one up to the next rubric's position minus one. For example, COECR ends at GRCOSEGE_Position - 1, and COSEGR ends at GRZACLE_Position - 1. I checked each pair against the constants: COECR 12 with length 6 before 18, ICAT 22 with length 1 before 23, ACCESS 25 with length 1 before 26, COSEGR 28 with length 4 before 32. The next rubric's position therefore matches position plus length in every case, and either form would give the same slice. I keep the next-position form for these four. It does tie each getter to the rubric that follows, so if the layout is ever reordered those bounds need re-checking.

For the groups I'll cache the instance lazily: on the first call, construct the inner class with this and the group's position, store it in the existing private field, and return the same object afterwards. This matches the fields already declared for caching and avoids rebuilding the group on every read. GRCOSEG at position 63 gets the same treatment; its cached field aGRCOSEGRubGroupe should already be declared near its constants, and I'll confirm that. The inner groups are non-static classes, which is why the constructor takes the enclosing segment.

One edge case is a short line. substring throws if the content is shorter than the end index. Whether getCompleteContentForSegment pads the line to the full segment length needs a look in GenericPacbaseSegment. If it doesn't pad, a truncated journal line fails on these getters, but that is the same risk as any other substring-based accessor in the segment. The cached group is also created only once per segment instance. If the same instance were ever reused for a different line, the group would still point at this segment and read through it, which should be fine as long as the groups read content lazily rather than copying it. I'll confirm that in PacbaseSegmentGroupe.

A test should build a GY2H segment from a fixed line whose columns are known and check each new accessor. COECR should return exactly the six characters from column 12, ICAT and ACCESS a single character each, and COSEGR four characters from column 28. Calling a group getter twice should return the same instance, and the group should read from the right offset, for example GRZACLE starting at column 32. The migration test application that imports a small TA2 journal exercises segments in this package end to end, so it should at least still compile and pass once these accessors exist.